The click handler behind the run button, its background sampling worker and the log-file filter are classes with unclear, dollar-sign names. The worker and the filter also take a back-reference to the handler that they never need. This makes the code hard to read and odd to construct, and the tests have to pass null for that reference. The three classes should get descriptive names and be constructible without the pointless outer argument. Behaviour stays as it is.

Right now yfmonitor$1 is the ActionListener that yfmonitor attaches to DialogButton. It starts yfmonitor$1$1 on a thread and filters the log folder with yfmonitor$1$2. Both of those take an `outer` yfmonitor$1 and store it in a field, but nothing seems to read that field. The worker's doc comment says its results go into static fields on yfmonitor, and the filter only checks file names. The tests already show this: they build the worker with null for `outer` and the filter with `new yfmonitor$1$2(null)`. So I can drop the parameter and the field completely instead of keeping a dead argument. I should still grep once more for any use of `outer` inside AnalysisWorker before I delete it.

I'll rename the classes to RunAnalysisListener, AnalysisWorker and LogFileFilter, each moved into a file of its own name. Then I update the call sites: the addActionListener line in yfmonitor, the thread creation and filter creation inside the listener, and the three places in YfmonitorTest. The constructor arguments stay in the same order apart from the dropped first one, including the `intIterationTime + 1` quirk. The tests should keep pinning the existing behaviour: the sample run re-enables the button, a bad URL gives the "Critical. Cannot connect to URL - Please Check" dialog, and the filter accepts source/jdbc ".log" names while rejecting "sourceA.txt", "jdbc.log.1" and similar.